Tests that write to the app's DataStore from the test thread can hang. The DataStore outlives each test in the JVM, and an edit the app started on the main thread can block a later edit made with a plain blocking call. Setup, sign-in, and the per-test cleanup that restores shared settings all write this way. Every DataStore write a test makes should finish reliably, even when the app still has an edit in flight on the main looper.

Right now the setup step and `signIn` call `runBlocking { DataStoreUtils.setUserState(...) }` on the test thread. Other test classes do the same when restoring language and theme and when setting loan state. The DataStore runs each edit's change in its caller's context. So if the app has begun an edit on the main thread, that edit only finishes when the main looper gets to run. A blocking call from the test thread keeps the looper from running, and the test's edit can wait behind the app's edit indefinitely. `stopApp` already works around this for the drain at teardown. It launches `updateData { it }` on `Dispatchers.IO` and polls with `waitUntil`, which presumably lets the looper make progress while it waits.

I want to reuse that pattern for every test-side write rather than patch each call site differently. I'll add a small helper, `editDataStore`, on `AppTestSupport`. It starts the edit on `Dispatchers.IO` via `async`, waits with `waitUntil` until it completes, and then calls `runBlocking { done.await() }`. The await returns at once at that point, and it rethrows any exception, so a failed write fails the test instead of passing silently. `stopApp` will use the helper too, and its comment moves to the helper's documentation.

The call sites in the auth, main-screen and settings test classes move to `editDataStore`. `MainScreenJobsTest` then no longer needs its `runBlocking` import. Reads such as `getSelectedLanguage` still use `runBlocking`. I'm leaving them for now and will probably look at whether they need the same treatment. To check the fix, a test should begin an edit on the main thread, then call `editDataStore` from the test, and confirm that both edits finish.